Several views and helpers still use the static ViewTreeLifecycleOwner.get lookup, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This causes deprecation warnings and carries upgrade risk. Move every such call to the supported API without changing any lifecycle behaviour.

PageAutoLayout looks up its lifecycle owner with ViewTreeLifecycleOwner.get(this) inside its one-time observer registration. Other places do the same lookup: PageAutoScope, the Lottie loading config, RedEnvelopeRainView, the banner items, SaikuTipUtils, MatchControlView and LiveCircleView. The static getter is deprecated in the lifecycle artifact, and the replacement is the extension findViewTreeLifecycleOwner(). Both return a nullable owner by walking up the view tree, so I can swap each call in place and leave the surrounding null-safe chains alone. When there is no owner, observeInit stays false and registration is retried on the next refresh, the same as before.

I'm keeping this a mechanical swap. Each file's import changes from the class to the extension function. I won't restructure any of the nullable fallbacks, for example the scope that skips cancellation when there is no owner. Other callers may exist in files I haven't touched yet, so a project-wide search is still needed. The test is that the build compiles with no deprecation warnings for these calls and that the existing lifecycle-dependent behaviour stays the same.